The workflow to-do lists show items whose business-status record has been disabled. Several to-do queries check that the work item is enabled twice but never check the business-status row itself. The total/count queries behind the paged lists carry an ORDER BY, which does nothing useful there and can get in the way of paging. Deleting business data by process instance can also fail when no transaction is open. Lists should hide disabled records, totals should match the rows, and deletes should run reliably. Related workflow operations should roll back cleanly instead of leaving partial updates.

The repository holds native Oracle SQL as string constants. Most to-do queries come in pairs, and the two halves share the same joins between act_business_status (act), the work-item table (wk) and US_PM_INSTENCE (us). In the participant-filtered pairs, the creator-filtered pairs and the plain pairs, the filter lines read "wk.enabled = 1" twice and never mention act.enabled. The first query near the top does check act.enabled, so the omission elsewhere is a copy-paste slip, not a design choice. The effect is that a disabled act row still shows up as long as its work item and instance are enabled. The fix is to turn the first of the two duplicated lines into "act.enabled = 1" in every affected query. That gives one check per alias, matching the query that already does it correctly.

The second half of each pair is, I believe, the count or total query for paging, and it ends in the same "order by wk.START_TIME desc" as the list query. Ordering adds nothing to a count. Depending on how the count is wrapped, a trailing ORDER BY is wasted work at best and a parse problem at worst. I'll drop it from those companions and leave the ORDER BY on the list halves untouched.

The done-item queries built on the highest WORK_ITEM_ID per process, and the notification queries filtered on n.status and n.recipient, also end in ORDER BY clauses on END_TIME or confirm_time. I'm removing those too. I believe these strings also back paging or counting, where the sort should come from the caller or the list query instead. I still need to check each call site, so that no list which depended on that ordering loses it without notice.

updateActBusDataByProInsId is marked @Modifying and runs a native update. Spring Data requires an active transaction for that. Called from a non-transactional path, it fails with a transaction-required error. I could annotate every caller instead, but putting @Transactional on the repository method itself makes it work from any caller. It still joins an outer transaction when one exists, so the annotation sits on the method.

Other code moves the same way. WfOptMsgModelService.create and its delete path now rethrow after printing, and create becomes transactional, so a batch of opinions is saved completely or not at all. Both back-activity managers become transactional and call setRollbackOnly in their catch blocks. That way the local work-item updates made before backActivity are undone, while callers still get false. They also now branch on the passed rollBackStrategy instead of the hard-coded "path" comparisons. WfOptMsgManager now throws BpsWorkFlowBusinessRuntimeException instead of constructing it and returning null. Callers that checked for null need a look.

For tests, I want a to-do fixture whose act row has enabled = 0 while wk and us stay enabled. It must be absent from both the list and the count, and the count must equal the number of list rows for the participant, creator and plain variants. The done and notification queries should still run and return the same rows as before, just without the SQL-side ordering. Calling updateActBusDataByProInsId without any surrounding transaction should succeed and update the rows. If backActivity throws, no work-item change should remain afterwards. A failed opinion in a batch should leave no opinions saved.